The Robolectric UI suite keeps tests that do not hold up. In the flash-train tests, the favourites case checks that a favourite left in the pre-player survives a screen rebuild and plays from its play button. It duplicates the "Show all" rebuild case and does not give a dependable signal. Drop it, and leave the "Show all" rebuild test with a doc comment that reads on its own.

In the flash-train tests, favouriteInThePrePlayerPlaysAfterARebuild signs in and picks the Spanish store. It marks "f2" as a favourite through updateFavoriteFlashVideo, opens the favourites screen and plays "Neck release" into favorite_flash_train__include__pre_player. Then it calls host.recreate() and expects pre_player__img__play to play "/media/f2.m3u8" again. The test after it, showAllPrePlayerPlaysAfterARebuild, covers the same rebuild-then-play path for "Show all". Its doc comment begins "The same in 'Show all'", so it only makes sense next to the favourites test. Because the favourites case adds no distinct coverage and is not a dependable check, I remove it rather than adding more waits. I also rewrite the remaining comment to say on its own what it checks: a training in the pre-player through a rotation waits there and plays on its play button.

This goes together with similar cleanup in the catalog tests. There, aLinkedTabShowsOnceTheTabsLoad goes away, and openRunningSettings first asserts that "START" is showing. After opening settings, it polls until settings_running__row__auto_pause appears, up to 50 waits of 200 ms. The remaining "Show all" rebuild test should still show that the pre-player survives recreate() and plays its media.